The notifications part of the core jobs test only checks that the preferences screen appears with the user's "Daily" frequency. It never covers the newsletters, that is, the products the user is subscribed to, and it never saves. A broken save of notification settings would go unnoticed. The test should open the newsletters, see a subscribed product, save, and confirm success.

Today the notifications scenario in CoreJobsTest stops after asserting that the host shows "Daily" and "Notification preferences". So only loading is covered. The newsletter list of subscribed products (ModelCodes) and the Save action that posts to /subscription/save are not touched. I extend the same test rather than adding a new one, because the user is already on that screen with the stubbed subscription loaded. I click "btn_news_letters", then "txt_expand_product", and wait up to 20000 ms for "T-250". I'm assuming "T-250" is a product code in the stub data. That still needs a look against stubs/data/subscription.json.

Save is probably a toolbar menu item and not a button, so a click by id likely won't reach it. Instead I call onOptionsItemSelected on host.current() with a RoboMenuItem built from com.selvimex.androidutils.R.id.menu_save, which needs the org.robolectric.fakes import. The test should then wait for "Saved successfully", so it proves the whole save round trip and not just that the button can be pressed. The class comment should also say that notifications are now saved.